Click and dialog handlers across the app, including MMAlert's item listener, are still written as verbose anonymous inner classes. We want them expressed as concise lambdas so the UI code is shorter and easier to read, with no change in behaviour.

In MMAlert.showAlert, setItems receives an anonymous DialogInterface.OnClickListener whose onClick simply forwards the index to alertDo.onClick(which). That is five lines of boilerplate for one call. OnClickListener is a single-method interface, so a lambda taking (dialog, which) expresses the same thing. Once the lambda is in place, the DialogInterface import has no other use in this file and should go. A method reference is not an option here, because alertDo.onClick takes only the index and the listener passes two arguments.

The same mechanical rewrite applies to the other View and dialog listeners in the codebase. Where a converted listener was that file's only use of an import, the import should be dropped too. This depends on the build targeting Java 8 language features, which I probably need to confirm in the Gradle configuration.

Behaviour must stay identical: the same index is forwarded, and the negative button still uses a null listener. A quick test should check that tapping item n calls alertDo.onClick(n).